The UserSystem class is hard to read in a few spots because of poor naming. In SubmitData, the role parameter is named mRoleInfo, which looks like a member field even though it is a plain argument. A catch variable is named e1. The three callbacks of the pay result listener take a parameter named arg0, which says nothing about what it holds. There is also a thread variable that is created only to be started on the next line. Please tidy these spots so the code is easier to follow. Behaviour must not change at all.

The file is a user-system adapter built on SFOnlineHelper. SubmitData fills a JSONObject from a RoleInfo argument, with fields for role ID, role name, level, zone ID and zone name, plus some fixed placeholder values. It then passes the JSON string to SFOnlineHelper.setData. The argument is named mRoleInfo. In this class the m prefix marks fields such as mActivity and mHandler, so the name suggests a member and invites confusion with any field of the same name. I'll rename it to roleInfo, which also matches the local name used later where SendUserDataUC is started. The catch variable e1 becomes e, since there is no other exception in scope that needs telling apart.

In the role-reporting method, a local Thread is built from a new SendUserDataUC(mHandler, roleInfo, dataType) and then started on the next line. Nothing else uses the local. Creating and starting the thread in one expression removes the name and reads more directly. The runnable, its arguments and the start call stay the same. The thread reference was never kept, so nothing can join on it or look at it later.

In the anonymous SFOnlinePayResultListener passed to SFOnlineHelper.pay, onSuccess, onFailed and onOderNo each take a String named arg0 and only log it. I'll rename it to msg. Parameter names are not part of a Java override signature, so the overrides still match the interface. I'm leaving the method name onOderNo and the "UserSytem" log text exactly as they are. onOderNo has to match the SDK interface, and changing the log text is outside the scope of a rename.

These are local renames inside single method bodies and one inlined local, so no other file needs to change. The main thing to check is that each rename replaces every use inside its own scope, and that no new name shadows a field. roleInfo and msg should be fine, but I'll confirm there is no field called roleInfo. A unit test adds little here. Compiling and making one manual pass that the role data JSON keys and the pay log output are unchanged is enough to confirm behaviour is the same.